The home screen test is flaky. When the screen starts, it may ask for the search words twice. If the later answer lands after the test has moved on past the first word, the banner shows the first word again and the pause/resume check fails. Tests need a way to wait until every request to the recording fetcher has finished.

RecordingFetcher currently records each request and then does one of three things: throws IOException("offline") when fails says so, returns a canned answer from answers, or falls through to HostHttpFetcher. A test can see which requests were made, but it cannot tell whether any of them is still in flight. HomeTest waits for the banner to show "重生之锦绣年华" and then pauses and resumes. A duplicate words request that is still running can answer after that point and reset the banner, so the next waitUntil sees the wrong word.

I want a count of requests that have started but not yet returned or thrown. An AtomicInteger called open fits, because fetch runs on worker threads. I increment it after recording the request and decrement it in a finally block. That way the early return for a canned answer, the thrown IOException, and any failure inside HostHttpFetcher all leave the count balanced. HomeTest can then call settle, wait for open to reach 0, and settle again so the last answer has reached the UI. A count of zero does not rule out a request that starts later, which is why the settle runs first.